When rich text fails to parse as TLF markup, the conversion to HTML hands back the raw input, so any tags in it reach the page as live HTML. Links keep whatever `href` they carry, including `javascript:`, `vbscript:` and `data:` targets. Unparseable input should show as plain text with its line breaks kept, and links with those schemes should lose their target.

Today `tlfToHtml` catches any parse exception and returns `tlf` as is, so a malformed TextFlow with embedded markup goes straight into the HTML output. The doc comment already says that text which is no markup gets escaped, with line breaks turned into br tags. I want the failure path to behave the same way: run `StringEscapeUtils.escapeHtml` on the input, then replace `\r\n`, `\r` and `\n` with `<br/>`. The `\r\n` alternative has to come first so a Windows line ending gives one break, not two. The doc comment should then say that unparseable markup is escaped too. Separately, the `a` case HTML-escapes `href`, but escaping alone keeps a script or data scheme working. I'll pass the value through a small helper before escaping it.

For the scheme check I'd rather block `javascript`, `vbscript` and `data` than allow only http and https. An allowlist would probably break relative links and `mailto:` targets that authors already use. Browsers ignore control characters and spaces inside a scheme, so I remove everything from 0x00 to 0x20 before matching, and I match case-insensitively. When the scheme matches, the `href` becomes empty. Otherwise the original `href`, not the compacted one, is kept, so ordinary links come out unchanged. Tests should cover escaped output with br tags for unparseable input, an empty `href` for `JavaScript:` and for a tab placed inside the scheme, and unchanged http and relative links.